Text styling on print components lives in fields named for something else. Font size sits in a "layer" and bold and italic sit in "clipped" and "selectable" flags, whose javadocs still describe drawing order, page-overflow clipping and preview selection. That misleads anyone reading or extending the print code. The styled base class and the text components that use it should state font size, bold and italic directly, with no change to how anything prints.

PrintStyledComponent stores an int layer and two booleans, clipped and selectable, and its docs describe them as a drawing-order layer, overflow clipping and preview selectability. In practice every caller treats them as font attributes. PrintText reads the "bold" and "italic" attributes into setClipped and setSelectable and "font-size" into setLayer. PrintTextArea passes getLayer(), isClipped() and isSelectable() to context.getFont and painter.setFontStyle, with a comment saying "layer = font size". ComboCell even adds a setFontSize wrapper that forwards to setLayer. So the names lie, but the behaviour is consistent.

I want to rename the fields and accessors in the base class to fontSize, bold and italic and update every caller. That is better than adding more wrappers like ComboCell's, which only hides the mismatch. ComboCell's wrapper then clashes with the inherited setFontSize, so it should go. The setters for bold and italic stay protected, as before. In PrintTextArea, measureLineHeight, the line-breaking setup and the XML reading (default 40, overridden by "font-size") switch to the new accessors, and the stale comment goes. WrappedTextCell's parameters get the same rename. Other files probably still call the old names, so a project-wide search is needed. A test should check that parsing an element with font-size, bold and italic still yields the same font passed to setFontStyle and getFont, and the same measured line heights.